Query list rows sometimes show the wrong picture. When scrolling, a query with no image can show a photo from another query, and a late-loading remote image can land on a row that has since been reused. Each row should show only its own image, or none.

In onBindViewHolder the adapter reads get_live_image_url1() and, if it is set, loads it into b.queryImage with Glide. Otherwise it decodes the Base64 string from get_pic1() into a bitmap. If neither is present, it does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever the previous binding left on it. A Glide request started for an earlier item may also still be pending, and it can finish after the view has been rebound to a Base64 or image-less query.

I want to cancel any pending Glide request on the view first with Glide.clear(b.queryImage), whatever branch follows. In the final branch I want to set the drawable to null so an empty query shows blank. I also considered adding an onViewRecycled override, but clearing at bind time covers both problems in one place. A test should bind a holder to a URL item, then rebind it to an item with neither source, and check that the image is empty and no late load replaces it.